Picking a server in the title's server list (dialog 377) currently redirects the channel login, so an existing account that taps Start signs in on whichever server happens to be picked rather than its usual one. The pick should only decide where a new game is created; logging in should go where it normally does. The server-list test should check that a new game is played on the picked server.

Right now `ServerRequest.channelLogin` builds the "login"/"channel" params, encodes the key as "u_c_k", and then calls `setBaseUrl` with `ConfigManager.instance.getUserId()`. Its comment says that value is the server the title shows, meaning the pick of dialog 377 or the first address. The getter's name is unclear for what it holds, but the intent is plain: every channel login follows the pick. That is too broad. A returning player's account lives on a server already, and sending the login elsewhere because of a stray selection in the title's list is wrong. The pick belongs to registration, which probably names the picked server itself. So I drop the base-URL override from `channelLogin` and let it use the default URL. I won't add a guard that switches only some logins, because the login path has no reason to know about the pick. I still need to check that the register path really does send the new account to the pick.

`ServerListTest` then stops testing Start. After it checks that active key "2" / "east" is picked, it clicks `R.id.tutorial`. It waits for `server.isLoggedIn()` and `TutorialManager.instance.isRunning()`, then asserts that the key is still "2" and the server is still "east". That confirms a new game keeps the pick. The `SceneManager` and `CityBuildingScene` imports become unused, and the class comment should say a new game, not the login, keeps the pick.